The collaboration-invite fragment for outside collaborators stops compiling after the shared base classes change: the fragment's host activity probably now has a nullable type, and the membership check on captcha error kinds no longer resolves. Sending invites should keep behaving exactly as before, including the loading-dialog guard and showing the captcha prompt after a captcha error.

The send path uses `baseActivity.supportFragmentManager` to check whether the loading dialog is already shown. That dialog guards against repeated Enter or send presses. The base fragment probably now exposes `baseActivity` as nullable, as the other fragments that need `!!` suggest, so this call no longer compiles. The line after next already uses `activity!!`, so I use `baseActivity!!` here too. That gives the same fail-fast behaviour instead of skipping the guard quietly. A safe call that skips on null would let a detached fragment send without the dialog, which I do not want.

The error branch calls an ``in`` helper on `exceptionType` to test for `pic_captcha_code_missed` or `pic_captcha_code_incorrect`. I replace it with Kotlin's `exceptionType in listOf(...)`. A null `exceptionType` is still false, which matches the old `?.` and `== true` form. A test should check three things. Either captcha error sets `verifyStatus` to true even when the row is hidden. A null or other error type falls through to the `isVerifyShown` branch. A second send while loading does nothing.